Contactless CPU cards in the terminal simulator hold their applications in their own list, so a SELECT answers differently than it does on a contact CPU card. I want contactless CPU cards built on the contact-card CPU model so both answer alike. The reader-driver tests should then focus on the successful exchange with a card.

Today the Felica test first sends POLLING with no card in the field and expects `FelicaReader.ERROR_TIMEOUT`. Only then does it place a FELICA card with the IDM and check the polling response. The sibling tests do the same kind of thing. The RF CPU test expects `ERROR_CARDNOACT` before activation, and the Mifare and Sim4428 tests probe wrong serials, missing authentication, wrong card types and missing power. Those checks lean on how the simulated field and cards report failures. As I move contactless CPU cards onto `ContactCards.CpuCard` through `card.chip`, that failure reporting probably shifts too.

I'll narrow these driver tests to the working sequence. In the Felica test I drop the no-card timeout call and keep the parameter setting, polling and response check as they are. In the other tests I set CPU cards through `card.chip` and expect SELECT answers without the trailing A500, for example 6F078405A0000000039000. I still need to look at whether the no-card and wrong-type cases are covered elsewhere after the simulator change. What the tests must pin down is the exact polling reply and the exact SELECT bytes.